When fetching an open token fails and the failure message is non-empty, the caller gets the raw message string, not the structured JSON with the status code and message that it gets when the message is empty. Failure callbacks should always deliver the same JSON shape, so callers can read the status code every time.

Right now callbackForOpenTokenFailed wraps the failure into a JSONObject with "stat" and "msg" only when TextUtils.isEmpty(str) is true. So the wrapper is built exactly when there is no message, and a real error message goes straight through to callBackResult as plain text, dropping the status code i. The condition looks inverted or misguided. Flipping it to "not empty" would still leave two output shapes, so I'd rather always build the object.

I'll drop the check and always put i under "stat" and str under "msg", then pass jSONObject.toString() to callBackResult. The surrounding try/catch still logs any JSON exception. If str is null, org.json's put probably just leaves "msg" out, which seems fine. A test should check that both an empty message and a normal one produce JSON carrying the given stat and that message. Callers that parsed the raw string on the non-empty path still need a look.